MultiActionFunction2 does not compile. Case 0 casts its target to AgreementFinalFragment, which the project no longer has. Case 2 posts a MultiActionRunnable to WelcomeActivity's container, and that runnable class probably no longer fits either. The file should build again without changing what the used actions do at runtime. That unblocks the whole module.

Case 0 casts the target to AgreementFinalFragment, takes its activity and calls onBackPressed when the activity is non-null. That type is gone, and as far as I can tell nothing constructs this function with action 0. The other obvious route would be to recreate the fragment or retarget the cast to some similar screen, but that invents behaviour nobody asked for. So I drop the import and the body, keep returning Unit.INSTANCE, and leave a comment saying the kind is unused and why. Case 1 and the rest of the switch, apart from case 2, stay as they are.

Case 2 builds a MultiActionRunnable(welcomeActivity, 3) and posts it to binding.container with a 200 ms delay. I switch it to WelcomeTask with the same arguments and the same delay. I still need to confirm that WelcomeTask's action 3 does what the old runnable did for that action. Other dispatcher classes need the same stubbing wherever their targets went away.

A test should check that action 2 posts a task after 200 ms that runs action 3 on the activity, and that action 0 returns Unit without touching its target.